When new values are passed to the radar chart after it has already been laid out, the chart redraws but keeps the radii from the old values. The polygon therefore does not reflect the data that was just set unless the view happens to change size. Setting values should update the chart immediately and correctly.

Right now setValues stores the list and recomputes maxValue and minValue, but only when the list has five entries. It then calls invalidate. The per-value radii in itemRadius are built only in onLayout, and only when changed is true, which means only when the view's size changes. A view that is already sized keeps the stale itemRadius, and onDraw uses it. I could compute the radii directly in setValues. But they depend on viewWidth, viewHeight and the centre that onLayout derives. Keeping one place that builds them avoids duplicating that geometry and avoids building them before the view has a size.

So setValues will call requestLayout as well as invalidate. onLayout will rebuild when changed or isLayoutRequested() is true, and the flag should still be set while that layout pass runs. I'll update the field and method comments to match. The test should lay out a 400x400 radar with an empty list, then set real values, idle the looper, and check that the drawing follows the new values.